The registration screen's activity is hard to read because several of its members have names with meaningless numeric suffixes. There is an injected presenter field called presenter33, a loading-dialog field called loadingDialog8, a setup method called initListeners2, and a method showLoadingDialog3 that shows the dialog during registration. None of these names say what the thing is for. Each one should get a descriptive name that states its role, so the next person can follow the sign-up flow at a glance. Behaviour must stay exactly as it is, and the injection and view-binding companions must keep matching.

The activity injects a LoginPresenter3 into a field called presenter33, separate from the base class's mPresenter. The comment on that field says the click handlers use it. The send-code click calls presenter33.sendSmsCode with the phone text and "1". The register click hides the soft input, calls showLoadingDialog3, and then calls presenter33.register with the phone, password and code. showLoadingDialog3 creates a LoadingDialog with R.style.LoadingDialog, shows it, and makes it non-cancelable both by back press and by outside touch. onAgree dismisses that dialog if it exists. initData calls initListeners2, which fills in the saved mobile number and wires up the listeners. The numeric suffixes carry no meaning, and that is the whole problem.

I'm doing a pure rename. The field becomes loginPresenter and the dialog becomes loadingDialog. The method initListeners2 becomes initEditListeners, and showLoadingDialog3 becomes showRegisterLoading. I'm not merging loginPresenter into mPresenter, even though the comments suggest the two are the same type from the same provider. The members injector calls get() separately for each one, so whether they are the same instance depends on the provider's scope. Folding them together could change behaviour, and that belongs in a separate change. I'm also keeping the existing logic as it is: the missing length check before sending the SMS, and the way a new dialog instance is created on every register tap.

The field rename reaches outside this file. The generated ResisterBaseActivity_MembersInjector assigns instance.presenter33, both in injectMembers and in the static injectPresenter, so those must switch to loginPresenter. Its class comment needs updating too. The ButterKnife view-binding class has a comment that names initListeners2 as the place where listeners are set, so that needs the new name. showLoadingDialog3 is public, so any caller elsewhere in the project still needs checking with a search before I rename it. The Dagger annotation on the field stays the same, and so does its package-private visibility, which the injector relies on.

There is nothing new to test in terms of behaviour. A test should still confirm that injection fills loginPresenter without a null. It should also check that tapping send-code reaches sendSmsCode with type "1", and that a valid register tap shows a non-cancelable dialog before register runs. Finally, it should confirm that onAgree dismisses that dialog and does nothing if no dialog was created.